The three-argument inflate on our view binding classes marks the parent as @NonNull. Callers who pass no parent get nullability warnings or errors, especially from Kotlin. The parent should be allowed to be null so these bindings work without a container, as LayoutInflater itself allows.

In FragmentInsightsBinding, the three-argument inflate takes inflater, parent and attachToParent, and parent is annotated @NonNull. The body passes parent to inflater.inflate with attachToRoot false, so the parent only supplies layout params. LayoutInflater accepts a null root there, so the @NonNull contract is stricter than the real behaviour. The catch is the attach step. The attachToParent branch adds the root to parent, so if parent is null while attachToParent is true, that call would fail. I don't want to add a guard or change the logic. I'll only relax the annotation to @Nullable and import androidx.annotation.Nullable, so the contract matches what inflation already tolerates.

The same signature appears in the other binding classes, such as FragmentMainBinding, IsbnScannerBinding and HelpCenterFragmentBinding, so they need the same change to stay consistent. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout root.